Null-argument checks in this package go through a local NullChecks helper, and its method names differ from file to file: checkParameterNotNull, checkParameter, checkValueNotNull and checkExpressionNotNull. The wanted outcome is for every such check to use the standard Kotlin runtime intrinsics, so the checks are consistent and the separate helper is no longer needed.

In CrashSender, both default send methods check their arguments with NullChecks.checkParameterNotNull and an empty message. The three-argument form checks context, reportData and bundle, then hands off to the two-argument form. The two-argument form only checks context and reportData. The same helper shows up across the package with mismatched names: checkParameter in some constructors, checkValueNotNull and checkExpressionNotNull for return values. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which cover both cases. I would rather call those directly than rename or tidy up our own wrapper.

Here I import Intrinsics and switch each parameter check to checkNotNullParameter, keeping the same arguments and the empty message. The delegation stays as it is. The other callers need the same treatment, with expression checks going to checkNotNullExpressionValue. Whether NullChecks can be deleted depends on every remaining call site, which I still need to check. A test should confirm that passing null for context, reportData or bundle still throws, and that the two-argument send is still reached.